The binding helpers are split across inconsistently named packages and use different method names for the same operation. In places that is imaging, shapes, shapebinding or adapters, and bindBackground, bindShape or bindText. This share ticket binding should use the consolidated names so it compiles against the unified helper APIs and reads like the other bindings.

The ticket binding currently imports ImageBindingAdapter from imaging and ShapeType from shapes. It calls AnimationBinder.bindBackground to give the icon an oval background in circleColorRes. Other bindings reach the same helpers through different package names, such as appearance, shapebinding and imagebinding, and under different method names, such as bindShape and bindBackground. The helpers are being consolidated into image, shape, animation, viewprops and navigation, with a single AnimationBinder.bind entry point. That means this file has to move with them or it stops compiling.

The fix is a rename only. I swap the two imports and call AnimationBinder.bind with exactly the same arguments in the same order: Boolean.TRUE, ShapeType.OVAL, circleColorRes and the trailing nulls. Behaviour on the initial bind stays identical, and the setTint call just follows the new import. I shouldn't add wrapper aliases for the old names, because that would keep the inconsistency alive. The other bindings have already had the same treatment. A test should check that the icon still gets an oval background and the tint after the first bind.